The used-deals screen always loads pages of 20 items, whatever page size the caller asks for. A caller passing a different count gets 20 items back anyway, which breaks paging logic that relies on the requested size. The presenter should honour the requested count.

In MyUsedDealPresenter, getDealSimple(int from, int count) takes a count, but it calls getUserService().getDealsimple(from, 20), and the comment above the call says the same. The count parameter is accepted and never used. Any caller that asks for a page size other than 20 silently gets 20. Offset arithmetic or "is there another page" checks based on its own count will then drift or stop early. The fix is to pass count straight through to getDealsimple and correct the comment. I keep the existing signature, because callers already supply the value. I don't add a default constant.

The simpleRestartableLatestCache wiring and the BiConsumer that hands the result to MyUsedDealActivity stay as they are. Callers that pass 20 behave exactly as before. Callers passing zero or negative counts probably need a check, and I'll look at what values the activity actually sends. A test should mock the user service and assert that getDealsimple receives the given from and count, for example a count other than 20.